The word book list item binding does not build. In its bind method and in both click callbacks, the local copies of `bookData` and `viewState` are initialised from themselves rather than from the binding's fields. Each of these places should take the values currently set on the binding, so the row shows its data and taps reach the presenter.

In `executeBindings` and in the two click branches of `WordBookItemBinding`, I declare locals named `bookData` and `viewState`. Each one is initialised with its own name. Because the local shadows the field from the start of its declaration, the right-hand side refers to the local itself. Java rejects that as a variable read before it is initialised. So the class fails to compile, and the intent of copying the field at bind or tap time is lost. The fix is to qualify the initialiser with `this.`. I keep the local names rather than renaming them, because the lines after each declaration already use those names, for example the `(viewState) != (null)` check and the comments. Renaming would ripple through code that is otherwise correct.

Behaviour must stay as the comments describe. The fields are read when the tap happens. A null `viewState` drops the tap, and a null `bookData` is still passed on. The same self-initialisation exists in `InfoItemBinding` and `VideoItemBinding`, including `position`, and I fix those the same way. `TopicDetailBinding` and `WordSnoteBinding` also need a look, because their setter and view names probably no longer match their base classes.

A test should bind a `DataBean`, tap each clickable view, and check that the presenter receives that same bean. It should also check that nothing is called when `viewState` is null.